When a list's server response can't be parsed, the user gets no sign of it. The error is only logged, and the footer status line is simply cleared or left stale, so a failed page load looks the same as a normal one. Parse failures in the list screens should show a visible red "数据加载失败" message in the status bar.

Right now the fetch callback parses the XML with XmlParser.readXmlData inside a try block. The catch only calls Log.e with e.getMessage(), which can even be null. After that the adapter is refreshed, and if dataSearch.isEnd() is false the statusBar text is blanked. So on a parse error nothing reaches the user. Worse, the trailing blanking would wipe out any message I put in the catch, since an interrupted parse probably leaves isEnd false.

I'll track a local parsed flag. In the catch I set the bar to red and the failure text, log with the throwable so the stack trace is kept, and guard the final clear with parsed. The adapter refresh still runs so partially appended rows show. The same pattern repeats in the sibling list classes, and those need the same fix. A test should feed malformed XML and assert the status bar ends red with the failure text. A valid response with more pages remaining should still blank it.